The save-result dialog hardcodes two values that other code has to agree with: the timer reset text "00:00:00" and the preference key for the best score, which is "best score " with a trailing space. If any other reader or writer spells these differently, the best score silently splits or resets. Each value should be defined once and shared, and existing saved records must still load.

Right now SaveResultDialog writes "00:00:00" into the timer view once the count-up finishes, and handleBestScore reads and writes the record under the literal key "best score ". A comment warns that every other reader or writer must use the same key, trailing space included. That warning is the weak point: the key depends on people copying it exactly. I want the dialog to use the shared key constant in GameFragment and the zero-time constant in Timer. This matches what I'm doing elsewhere: replacing "recipe", dialog tags, counts and the 1000 counter start with named constants. I'm keeping the shared key where the game code already lives, not creating a separate prefs holder just for one key.

The constant must hold exactly "best score ", trailing space included. If it doesn't, records already saved on devices are orphaned and every player sees a "new record". The comparison stays strictly greater, so a tie still keeps the old value and shows no message. A test should seed preferences under the old literal key and confirm the dialog reads it, writes a higher score under the same key, and leaves a tie unchanged. It should also confirm the timer shows the zero-time text after the count-up. I still need to check other uses of the key, probably in GameFragment, to make sure they use the constant too.